On phones where no music player can be created, pausing the game with sound on fails, because the pause path calls into a player that is null. The game should pause, show its paused overlay, resume on a key press and keep responding to menu input, even without a player.

When the canvas is hidden, it sets pausedOverlay, clears the game screen, and stops the sound if midlet.isSoundPlaying is true and MusicPlayer.player.getState() returns 400. If no player could be made, player is null and that getState call throws. In MusicPlayer.stop only player.stop() sits inside a try. The deallocate and close calls come after it, outside the try, so they throw on a null player too. I will add a null check before getState in the pause condition. I will also guard deallocate and close so stop() with no player does nothing and still sets player to null. I prefer this to putting the whole stop sequence in one try block, because swallowing every exception would hide real failures from a player that does exist.

The test turns sound on from the menu and nulls MusicPlayer.player on the event thread, the same as a phone that made no player. It then calls hideNotify and checks that the overlay appears. After that it presses SELECT and checks that the overlay clears, and presses DOWN and checks that menuSelection goes up by one, which proves that input still works after the resume.